The broadcast receiver that picks up BluTv redirect episode counts reads its intent extras using raw string keys ("id", "redirect_episode_count"). These must match the keys used by the sender. The receiver should share a single definition of these keys with the service, so the two cannot drift apart silently.

Right now bluTvRedirectCountReceiver in CategoryTabFragment reads the "id" extra as a literal string. If it equals subMenuItem.getParentId(), it reads "redirect_episode_count" as a literal too, falls back to INVALID_REDIRECT_EPISODE_COUNT, and passes the result to setRedirectEpisodeCount. The sending side is probably BluTvRedirectService, which puts the same keys in its own literals. A typo or rename on either side would break delivery. The value would just read as invalid, or the "id" extra would come back null and equals would throw. So I am switching to BluTvRedirectService.KEY_ID and KEY_REDIRECT_EPISODE_COUNT and keeping them as the one source of truth. The service's putExtra calls still need a look, to confirm they use the same constants.

The same clean-up of repeated literals is happening elsewhere. GalleryFragment and NewsFragment now share ORDER instead of "StartDate%20desc". The receiver's logic does not change. A null "id" extra would still throw on equals, as it does today. A test should broadcast an intent built with the service constants and check that the count reaches setRedirectEpisodeCount when the id matches the parent id, and is ignored when it does not.